Two small bugs in the guest check-in and room checkout dialogs need fixing. A scanned document can finish processing after the check-in dialog has closed and still write its result. At checkout, a leftover UPI reference is sent even when the chosen payment method is not UPI. The late scan result should be dropped, and the reference should go out only for UPI payments.

In GuestCheckInDialog, the scan runs on cameraExecutor. It loads the raw bitmap, calls enhanceDocumentBitmap, and then posts `processed = result` to the main looper. The effect's disposal shuts the executor down through ExecutorShutdownDisposable. Shutdown does not stop a task that is already running, though, and does not remove a post that is already queued on the main Handler. So a result can arrive after disposal and write into state that no longer matters. The fix is to check `cameraExecutor.isShutdown` inside the posted block and skip the assignment once the executor is shut down. That is cheaper than tracking a separate cancelled flag, because disposal already shuts the executor down.

In RoomFolioDialog, the UPI field only appears when paymentMethod is "UPI". But the upiRef state survives switching methods, so a typed reference leaks into onCheckout when the user pays by cash. I'll send the trimmed reference, or null when blank, only for UPI, and null otherwise. Tests should cover switching from UPI to another method after typing a reference, and disposing the dialog while a scan is still running.